AgendaEventsViewModel can only be built by passing an AgendaEventsRepository explicitly. That means every screen that wants it needs a custom factory or manual wiring. It should be creatable with the standard no-argument view model path, the same way CitaViewModel gets its database. Callers that want to supply their own repository should keep that option.

Today AgendaEventsViewModel takes an AgendaEventsRepository as a required constructor parameter. The default ViewModelProvider factory cannot create it without an explicit factory. CitaViewModel has the same problem with its LorleMexDatabase parameter. I want both to have defaults pulled from the application object, so the parameter stays and tests or special callers can still inject their own. I prefer this to writing a ViewModelProvider.Factory per class, which would add boilerplate to every screen. For the default I cast BaseApplication.appContext to BaseApplication. I then build the repository from its database and from mRepository.sdApi.

A few edge cases need care. The cast throws if appContext is not yet set or is not a BaseApplication. That probably holds only once the Application has started, so I should check when appContext is assigned. The default builds a new repository for each view model, which is probably fine if the repository holds no shared state, but I should confirm. A test should confirm the view model builds through the default path and that an injected repository is still the one used.